Across the test suite, shared preferences for "com.itipton.gv" are opened with a bare 0 as the mode argument. That number gives no clue to its meaning. Every call should say plainly which access mode it uses, so readers don't have to remember what 0 means.

In SearchTest the prefs field reads the "com.itipton.gv" preferences through getSharedPreferences with a literal 0. The same magic number shows up in ConjugationsTest, ExampleSentencesTest, ExportTest, UtilitiesTest and SettingsTest. The value is correct, since 0 is the private mode, but it is unexplained. I'll switch each call to Context.MODE_PRIVATE, which is the same value with a readable name, so behaviour does not change at all.

SearchTest doesn't import Context yet, so I add android.content.Context beside the other android.content imports. ExampleSentencesTest, UtilitiesTest and SettingsTest need the same import. ConjugationsTest and ExportTest probably import it already, but I should check so they compile. I considered pulling the file name and mode into a shared helper. That would be a bigger refactor than this readability fix calls for. No new test is needed, because the existing tests keep running against the same preferences file in the same mode.